The thank-you screen test is unreliable. It checks that the Lottie animation has advanced past its first frame right after the activity is set up. But the animation file loads in the background, so the check can run before there is anything to play. The test should reliably confirm that the screen's animation is actually playing before it moves on to the rate-us and exit checks.

At present the test builds Thankyou with setup() and immediately asserts that the LottieAnimationView's getProgress() is above zero. That assumes the composition is already loaded and frames have been delivered. Lottie parses the animation file off the main thread and posts the result back, so at that moment the composition may still be null and progress may still be zero. Even once it has loaded, progress on a looping animation can be any value, so it does not pin anything down. What I want to check is that the screen called playAnimation: isAnimating() should be true once the composition is in.

To get there, I pause ShadowChoreographer so frames only arrive when the test advances the clock. That way the looping animation never runs away or finishes on its own. I then poll with a 5000 ms real-time deadline. Each round sleeps 10 ms so the background parse can progress, then idles the main looper by 16 ms so the posted result and a frame get handled, until getComposition() is non-null. The sleep needs InterruptedException on the method signature. If the deadline passes, the isAnimating assertion still fails with a clear result rather than hanging. The rate-us click and the store intent check after it stay as they are.